The availability slot list item's binding class no longer matches the code around it. The layout's view ids have been renamed, and so have the interval item's accessors for the preferred flag and the end time. Because the binding still uses the old field and method names, it does not compile against the current layout and model, and the slot row cannot be shown. The binding needs to use the current names, and each visibility rule (editable, all-day, available, preferred) must land on the right view. The slot card should look and behave exactly as before.

Right now the constructor clears tags on `mboundView1` and `mboundView4`. In `executeBindings`, the full-refresh block reads the item's values through `isPreferred()` and `getFinishTime()`, and the narrower 0x20 block reads `isPreferred()` again. The editable flag drives `mboundView1` under mask 0x12. Under mask 0x14, the all-day visibility goes to `mboundView4`, availability goes to `mboundView3`, and preferred goes to `mboundView5`. The ids in the layout and the getters on the interval item have been renamed, so these references point at names that probably no longer exist. Other bindings in the project are being brought in line with their renamed ids in the same way.

I plan to do a careful rename of the fields and getters, not a fresh regeneration, so that the dirty-flag masks and the order of the checks stay exactly as they are. The constructor will clear tags on `deleteButton` and `removeButton`. The full-refresh read will call `isPreferredTime()` and `getEndTime()`. The 0x20 block needs the same update, because it is the path taken when only the preferred bit changes, and a missed call there is easy to overlook. The other reads (`isAllDay()`, the state, the start time) keep their names.

The part that needs real care is which view each visibility rule targets. The editable toggle belongs on the `mboundView01` LinearLayout, which is cast from bindings[1]. The comment on 0x12 says toggling editable touches only this view and the spacer, and that should stay true. The all-day visibility moves to `mboundView3`. Availability now drives `deleteButton`. Preferred stays on `mboundView5`. The time label text and the start and end times handed to `timeRangeBinding` keep their 0x14 mask. If two of these targets were swapped by accident, the code would still compile, but the card would show the wrong controls. So I will check each target against the layout, not trust the old order. Whether `removeButton` is meant to be left without any visibility binding still needs a look in the layout.

A test should inflate the item with intervals that cover each case. An editable slot should show its action row, and a read-only slot should hide it. An all-day slot should hide the time range. An available slot should show `deleteButton`. A preferred slot should show its marker. The test should also check that changing only the editable value, and only the preferred value, updates just the views tied to those masks, and that the end time reaches `timeRangeBinding` correctly.